The previous-scan local repository, like the other repositories and providers around it, uses unclear single-letter Kodein names: an interface `j_2`, a container type `i_2` and an accessor `x0()`. It also looks up its DAO through a type-token class from an unrelated package. It should instead read as a normal Kodein-aware class that exposes its container under a meaningful accessor and asks for `PreviousScanDao` by its own type, so the code is understandable and maintainable.

Today `PreviousScanLocalRepositoryImpl` implements `com.github.salomonbrys.kodein.j_2` and stores its container in a field typed `i_2`. It hands that container back through an override called `x0()`. In the constructor it resolves the DAO by calling `kodein.i(...)` with an instance of `PreviousScanLocalRepositoryImpl$special$$inlined$instance$default$1`. That is a class from another package whose name says nothing about which type it resolves. A reader can't tell that the lookup is for `PreviousScanDao` without tracing that class. I'm switching to `KodeinAware`, a field typed `Kodein`, a `getKodein()` override, and an anonymous type reference for `PreviousScanDao` passed to `Instance`, with `null` still as the second argument. This matches what I'm doing in the sibling classes, such as `MigrationFlagModule`, `UserInfoLocalRepository` and `DeviceUpdateStoreProvider`, so the pattern stays consistent and the foreign helper import can go.

The lookup still happens once in the constructor, and the dispatcher is still `Sf.O_2.b`, so behaviour should not change. The anonymous subclass has to keep the generic type so it resolves the same binding as before. Any callers of `x0()` need to move to `getKodein()`, and I still need to check that the constructor parameter type offers `Instance`. A test should bind a `PreviousScanDao`, build the repository, and assert two things: `dao` is the bound instance and `getKodein()` returns the same container.